Selecting a product from the product list should go through the grouped product picker, which can show group products and their items, rather than the old stock dialog. The handler that forwards the pick still depends on the old stock dialog's listener, so it has to move over to the new picker.

ProductSelectionHandler implements ProductStockDialog.OnProductSelectListener. It takes the product picked in the stock dialog, hands it to ProductListDialog's static listener, and then closes the list. The other classes that touch that dialog, ProductSelectionCallback and ProductDialogCloseListener, now hold a GroupProductDialog. ProductSelectionCallback reads GroupProductDialog.listener, which is of type ProductSelectListener. So this handler also has to implement GroupProductDialog.ProductSelectListener, or the picker cannot accept it as its listener. I change the import, the implemented interface and the doc comment to match.

The listener is declared in Kotlin, so it needs @JvmField for Java code to read GroupProductDialog.listener as a plain field. That is handled on the Kotlin side. The interface's method name and signature probably match the old onSelect(product), since the callback already calls onSelect on the new type. That should still be checked when the handler compiles. A test should check that a selection reaches ProductListDialog's listener and then closes the list.